Key presses that the harness sends into the running game are sometimes lost. A press that lands while a game tick is running can be dropped, as on the real phone, so scripted input misbehaves now and then. Every simulated key should reliably reach the game.

Right now the key method in Phone reflectively calls keyPressed on the screen, sleeps a fixed 60 ms, calls keyReleased, and sleeps another 60 ms. It assumes the game thread sees the press somewhere in that window. That breaks in two ways. If the press arrives mid-tick, the tick can drop it. If the tick runs late, the release may come before the game ever polls the key. A longer fixed sleep would only make these races rarer and slow every keystroke.

Instead I wait on the game's real state. Before pressing, I read the canvas's gameThread through Reach and spin with Thread.yield while it is RUNNABLE. That way the press lands while the thread sleeps or waits for its paint. After pressing, I poll the canvas's count field every 5 ms until it drops to zero, which I take to mean the input tick consumed the key, and only then release. Both waits have timeouts, 1 s and 3 s, so a stuck or missing thread cannot hang the harness. A null gameThread skips the first wait. I still need to confirm that count really returns to zero on consumption. A test should send many keys in a row and check that none are lost.